The chat screen's top bar has no way to start a voice call with the AI. Today it offers only the search button and the overflow menu. When the chat supports calling, users should see a call button next to search. Tapping it should open the call screen for that chat's AI and carry along the current source labels. Tapping the title should also be fixed: in a group chat it should open the group's profile. Right now it always tries the first AI member's profile, which is wrong for group chats.

Right now ChatTopBar shows the profile name as clickable text. Its inline lambda takes the first AI member of the chat profile, calls prepareNavigation, and navigates to the ai_profile route with the AI id and chat id. It never checks the chat type, so in a group chat the tap lands on one AI's profile instead of the group's. The actions row holds only the search IconButton and the overflow menu button. Nothing exists for calling.

I'll move both click behaviours into small callable classes that implement () -> Unit, the same shape other chat actions already use. OpenProfileAction branches on ChatType.group: a group goes to group_profile with the chat id, and any other chat falls back to the existing ai_profile route. StartCallAction reads the first AI from uiState's chatProfile. It then needs the full AIAccount, not just the id. So it runs fetchAiUseCase and, on Resource.Success, encodes the account with jsonConverter and Uri.encode. It navigates to call/ plus that value, adding an optional sourceLabels query joined by commas. The ViewModel must expose fetchAiUseCase and jsonConverter for this. Keeping the logic in the composable would bury a coroutine pipeline inside a lambda. A separate class keeps the top bar readable and lets the action be tested in isolation.

The call button appears only when chatProfile is non-null and isCallFeatureAvailable() is true. It uses the call drawable at 28.dp, with the Call string as its content description. Edge cases: if there is no AI member, StartCallAction and the non-group branch of OpenProfileAction return before navigating, while a group chat still opens group_profile. StartCallAction calls prepareNavigation before the fetch completes, so a failed fetch leaves that preparation done with no navigation afterwards. That is worth a look. When sourceLabels is null, the query is left off entirely.

Tests should check these points:
- A group profile navigates to group_profile/{id}.
- A single-AI chat still goes to ai_profile.
- The call button is hidden when the feature is unavailable.
- The call route encodes the account and adds sourceLabels only when present.